The account menu dialog no longer matches the fields that the account info screen and the add-account screen now take. As a result, the "account info" and "add authentication" entries fail to build or pass nothing. Opening either screen from the menu should again carry over the chosen account's OTP and authenticator records and its display name.

In onClick, the dialog casts its listener to AccountsFragment and builds the target fragment. For the info entry it creates an AccountInfoFragment, sets account, and copies getOtpRecord() and getAuthenticatorRecord() into otpRecord and authenticatorRecord. For rel_add_authenticaton it creates an AddAccountFragment and copies displayName into accountName. It then calls replaceFragment on MainActivity. Those fragment fields have probably been renamed alongside the wider package reshuffle, so the old assignments break. I will point the assignments at primaryStats, secondaryStats and pendingMessage. I won't add setters or constructor arguments, because the dialog already sets the fragment's public fields directly.

The name pendingMessage is unclear for something that holds a display name. I still need to check that AddAccountFragment reads that field as the account name and not as text to show. I also need to check that the info fragment treats primaryStats as the OTP record and secondaryStats as the authenticator record, not the other way round. The account field and the two fragment tags stay the same. A test should open each menu entry and assert that the new fragment holds the account's OTP record, authenticator record and display name.